The confirm-order list rows now show minus and plus text controls instead of delete and edit. The adapter's comments still call them delete and edit, which misleads readers about which control fires which listener. The comments should describe the controls the row actually shows.

In `ConfirmOrderAdapter`, each row binds two click listeners. `holder.deleteButton` fires the first listener with the row's position at tap time, and `holder.editButton` fires the second. The comments above each binding call these the "delete text" and "edit text". The row's visible controls are now a minus and a plus, probably through layout or string changes elsewhere, so those comments describe something the user no longer sees.

I could rename `deleteButton` and `editButton` to match, but that would touch the view holder, the layout IDs and probably every caller that wires the two listeners. It would also make this a code change rather than a documentation fix. So I'll only reword the two comments to "minus text" and "plus text", leaving the field names, listener order and position-at-tap behaviour as they are. The price comment stays as it is. Nothing here needs a test. The mismatch between the field names and the minus/plus labels remains something a later rename may address.